The view fields on MainFragmentBinding still carry terse names such as addPost, mainRV, mainRV2, mainTrainingNotificationCL, reload, news, shares and training. Read from calling code, these names rarely say what kind of view each one is or what it does. The two recycler views look almost the same, reload does not read as a swipe-refresh container, and training does not read as a tab label. The field names should describe the role and type of each view, in line with the naming used in the other binding classes, so the home screen code is easier to read and maintain.

Right now MainFragmentBinding exposes its views as public final fields whose names follow the old layout ids: addPost, mainRV, mainRV2, mainTrainingNotificationCL, mainTrainingSwitch, news, noShares, reload, shares and training. The constructor assigns each field from a same-named parameter, and the javadoc on getRoot says the root SwipeRefreshLayout is the object exposed as reload. That holds because rootView and reload are the same layout.

What I want is for the public surface to describe what each view is. So the fields become addPostButton, mainRecyclerView, mainRecyclerView2, trainingNotificationLayout, trainingSwitch, newsText, noSharesLayout, swipeRefreshLayout, sharesText and trainingTabText. I'm leaving mainTrainingText, motionLayout, noSharesTv, viewPager and viewpagerPagerIndicator alone because they already read clearly. The same kind of rename is going into the other bindings, for example MatchPagerBaseBinding now has swipeRefreshLayout and feedPager, so using swipeRefreshLayout here keeps the names consistent. The MainFragment being written alongside already refers to mainRecyclerView and mainRecyclerView2 in its docs.

I'm only renaming the fields and keeping the constructor parameter names as they are. The parameters still match the layout ids the inflate and bind code works with, so that code doesn't need to change. Only the this.x = y assignments change. I also need to update the getRoot javadoc so it says the root is exposed as swipeRefreshLayout. Otherwise it would name a field that no longer exists.

Every place that reads the old field names will break at compile time, which helps, because nothing can keep using a stale name without the compiler catching it. I still need to look through the rest of the project for other callers of this binding, such as adapters, activities and any code that toggles the training switch or the empty-shares layout, and update them. The assignments need careful checking: these are positional copies, so putting a parameter into the wrong field of the same type would compile but wire the wrong view. That is easy to do with the two RecyclerViews and the several TextViewWithFont fields. A test or a quick manual pass should confirm that swipeRefreshLayout is the same object getRoot returns. It should also confirm that mainRecyclerView and mainRecyclerView2 still point to the news/training list and the shares list respectively.